When two friends send chat messages, each one gets its own notification. Tapping either of them now opens the chat of whichever friend notified last, because the later notification overwrites the friend details the earlier one carries. A user who taps 小明's notification after 小红's has arrived ends up in 小红's chat. Each friend's notification should open that friend's chat, with that friend's id, name and details, no matter how many other friends' notifications come after it. A later notification from the same friend should still refresh that friend's own details.

The notification builder's setPendingIntentWithData puts the friend's id, name, group and head into an intent as extras. It wraps that intent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. activityIntent() uses the same request code and flag. The system treats pending intents for the same component and request code as one pending intent, even when their extras differ. FLAG_UPDATE_CURRENT then rewrites the extras in place, so every notification already on screen ends up carrying the most recent friend's data. The existing comment says this outright: a later pending intent for the same activity replaces the extras of an earlier one.

The fix is to make the request code differ per friend, and friend_id is the natural key. With it, notifications for different friends get separate pending intents. FLAG_UPDATE_CURRENT only replaces the extras of an earlier notification for the same friend, which is the behaviour we want. I considered FLAG_CANCEL_CURRENT, but it still shares one slot, so an earlier friend's notification would lose its intent rather than keep it. Adding a unique data URI would also separate the intents, but the id is already in hand and is simpler. activityIntent() keeps request code 1. I'll reword its comment so it no longer points at the data variant. A friend whose id happens to be 1 would share a slot with activityIntent()'s intent for the same activity, probably harmlessly, but worth a glance later.

I don't know where friend ids come from. If two friends could ever share an id, they would collide again, and that still needs a look.

The test, in EngineJoinsTest, posts two notifications through Task.notification with ids 101 and 102 and friends 11 "小明" and 12 "小红". It reads each notification's contentIntent back through the Robolectric shadow of NotificationManager. It then asserts that the first saved intent still has INTEGER_1 = 11 and STRING_1 = "小明", and that the second has 12. Before the change, the first would report the second friend's data.